On API 29 and later, asking the SDK for the device IMEI can crash the game. This happens even when the app holds the phone-state permission, because the system refuses the device id. The call should return an empty string instead, as it already does when the permission is denied.

Today the IMEI lookup gets the TelephonyManager and checks READ_PHONE_STATE on API 23 and later. If the permission is missing, it returns "". Otherwise it calls getDeviceId() directly. From API 29 on, a normal app that holds the permission still gets a SecurityException from getDeviceId(). Nothing catches it, so it propagates out of the bridge call. The permission check cannot predict this refusal, so adding more SDK-version conditions would be fragile. Instead I'll wrap the getDeviceId() call in a try that catches SecurityException and returns "". I'll also widen the comment so it lists this case next to the permission and no-telephony cases.

Callers already treat "" as "no id", so they need no changes. A Robolectric test should shadow TelephonyManager with a getDeviceId() that throws SecurityException. It should launch GameActivity and assert that callSDKFunction("getDeviceImei", null) returns "" rather than throwing.